On the "Now" radio screen, the album art and station logo come out at the wrong size, probably too large on high-density screens, because their pixel dimensions are derived wrongly from the dimension resources. The fragment is also a retained instance that registers its metadata broadcast receiver on the activity it captured in onCreate. That receiver outlives the activity across configuration changes and can leak it. Images should match the intended size on every density, and the metadata receiver should not tie the fragment to a destroyed activity.

Right now onCreate computes mDimensionInPixels and mLogoDimensionInPixels by passing getResources().getDimension(...) into Convert.dpToPixel. getDimension already returns a value in pixels with density applied. Running it through a dp-to-pixel conversion probably applies density a second time, so the sizes grow with screen density. The fix is to call getDimensionPixelSize on those same two resources. It returns an integer pixel size already scaled for density, so no conversion helper is needed. After that nothing else in this file seems to use Convert, so I can drop the import. I still need to confirm that no other call site depends on it.

The receiver is the second issue. setRetainInstance(true) means onCreate and onDestroy run once for the fragment's whole life. mActivity is captured once in onCreate. The receiver is registered on mActivity and later unregistered from it in unregisterBroadcastReceivers. After a rotation, that first activity is destroyed but still holds the registration, and mActivity keeps pointing at it. Registering and unregistering on mActivity.getApplicationContext() instead ties the receiver to a context that lives as long as the application. Both calls have to use the same context, or unregisterReceiver will throw. The comment above setRetainInstance should describe the new pairing. mActivity itself is still stored and used elsewhere, so this change does not fully remove the stale-activity reference.

A test should check that the computed sizes equal getDimensionPixelSize for each resource across densities. It should also check that registering and unregistering survive a configuration change without leak warnings or an IllegalArgumentException.